Ice stairs report connections in the DOWN direction that they shouldn't. The DOWN shape table runs even when both stairs are on the same half, while the UP table only applies when the halves differ. DOWN should match UP's rule so the two directions behave symmetrically.

Today the DOWN branch of this method first returns true if half2 is class_2760.field_12619. It then runs the shape1 switch no matter how half1 relates to half2. The comment says the table mirrors the UP table case for case, but UP is gated on half1 != half2 and DOWN is not. As a result, two stairs on the same half can match a case like field_12710 with field_12712 and return true downward. That is the asymmetry to fix.

The smallest fix is to guard the DOWN switch with the same half1 != half2 check. I'm not copying UP's exact-match test, since the comment says DOWN runs without it and I'm leaving that alone. The early half2 == field_12619 return stays where it is, ahead of the guard. I'll reword the comment to state the shared condition, and I should check that the UP branch really uses half1 != half2 exactly. A test should take a stair pair on the same half with a shape combination from the table and assert that DOWN no longer returns true. It should also assert that the same pair on different halves still returns true.